The company info screen still calls helper names that no longer match the consolidated image-URL and logging utilities. It loads the company logo through a company-specific URL helper, and it writes log messages with the old short methods `info` and `d`. Other screens now share one set of names: logo, avatar, seal and QR code URLs, and `logInfo`/`logDebug` for logging. This screen should use the same names so it builds against the unified utilities and shows the company logo the same way the rest of the app does.

CompanyInfoActivity builds the company logo URI in two places. The first is initData, where the image view is first filled. The second is the upload success callback, which reloads with setImageURINoCache because the logo URL does not change after an upload. Both call ImageUrlUtils.getCompanyLogoUrl(companyId). The photo handling logs the rotation degree with LogUtils2.info and the crop failure with LogUtils2.d. Elsewhere, company images are being moved to a single ImageUrlUtils.getLogoImageUrl: in RechargeActivity, ContactAdapter and MemberSelectAdapter2. LogUtils2 callers use logInfo and logWarnTagged. This activity is one of the callers that still uses the old names.

The fix is a straight rename at each call site. I switch both logo loads to getLogoImageUrl(companyId) and keep setImageURINoCache. The no-cache reload after upload still depends on the URL staying the same for a given companyId, so the lookup must still key on companyId alone. I don't add a local wrapper or keep an alias for the old name. Other files are moving to the shared names, and an alias would bring back the split the consolidation removes. The log calls become logInfo and logDebug with their messages unchanged. The rotation branch and the catch block after the crop keep their behaviour.

Before I finish, I need to search the rest of the project for leftover references to getCompanyLogoUrl and to LogUtils2.info or LogUtils2.d. A behaviour check should confirm two things. The logo shown on first load should match what other screens show for the same company id. After a successful upload, the reload should bypass the cache and show the new image.